Two settings job tests, j64 (switch account) and j69 (app settings), do not exercise the path a user actually takes. They launch the account switcher route and the Settings activity directly by intent. That skips the self-service tab's header, which is where users reach both. If the header's account selector or its settings button broke, or began opening the wrong screen, both tests would still pass. The tests should start from the logged-in app, open the self-service tab, and use the header controls to reach each screen. They should then check the same content as before.

Right now j64SwitchAccount builds a ComposeActivity intent for NavigationRoutes.accountSelection and waits for "Proefweg 37". j69AppSettings launches SettingsActivity.getIntent(start) directly, a comment saying this is how ActivityBridge.openSettings would open it. Both only show that the destination screens render. Neither shows that anything in the running app leads there. The sibling job tests are moving the same way. The ex-customer test now gets to its screen through the demo flow and checks where logout goes, instead of launching the landing page by hand.

For j64 I start in the mock app and click the tab labelled l_tab_bar_item_arrange. The account selector in the header shows the selected address. The cleanest way to find it is probably the semantics node that carries SemanticsProperties.EditableText, so I need that import. I click it through JobScreens and wait for the l_selfService_account_select text. If the screen has more than one editable node, the first match may be the wrong one, so that is worth checking. The assertions on the three mock addresses stay as they are.

For j69 I open the same tab and click the l_more_settings label. Then I take JobSteps.next(start) and assert that its component is SettingsActivity. Only after that do I launch that intent. This pins down that the button really routes to Settings, and the existing checks for "Jan Jansen", the mail address and the version still apply. The header widgets are probably Compose, so the click helpers have to reach Compose content. JobSteps.click seems to do that in the other tests.